The order-submission callback in VipOrderSubmitter is typed with the unclear aliases og_2 and mi_2 instead of Kotlin's standard function and unit types. Kotlin-facing callers and the coroutine jobs it hands work to can't pass an ordinary callback. It should take the standard two-argument function type returning Unit.

Right now the submit method in VipOrderSubmitter takes its finish callback as og_2<? super Boolean, ? super String, mi_2>. The other pieces are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. SubmitOrderJob's constructor now expects Function2<? super Boolean, ? super String, Unit>. If this signature keeps og_2, handing finish on to the job no longer matches. So I'll change the parameter type to Function2 with Unit. Then I'll drop the og_2 and mi_2 imports, since nothing else in this file uses them. That is probably true; I'll confirm it when I compile.

I'm not adding an overload or adapter that accepts both types. That would keep the unclear alias alive and split the callers. Every caller of this method needs a look, along with any VipOrderService declaration it implements, because they must now pass a Function2. The logging and the order flow stay as they are. A test should submit an order with a plain Kotlin lambda and assert that it is invoked with the Boolean and String result.